When a user is @-mentioned in chat, for example by long-pressing an avatar, the app opens the soft keyboard on the chat input from a background timer thread. Touching views off the main thread can crash or misbehave. The keyboard should still open after a short delay, but safely on the UI thread.

Right now, after the mention is added to atUserInfoList, the code makes a java.util.Timer and schedules a TimerTask. That task calls EmoticonsKeyboardUtils.openSoftKeyboard(etChat). A TimerTask runs on the Timer's own worker thread, not the main thread, so requesting focus and calling the input method on etChat breaks Android's single-thread UI rule. It can throw or simply do nothing. Each call also creates a new Timer thread that is never cancelled, so those threads probably pile up.

I'll swap the Timer for etChat.postDelayed with a Runnable. That keeps the delay but runs the call on the view's UI thread, and it needs no extra thread or Handler field. I'll keep the same delay value, which is probably there to let layout settle. After that, the Timer and TimerTask imports are unused and can go. To test, trigger a mention and confirm the keyboard opens with no thread exception.